The Lanzou screen builds its pager adapter by casting its own context to a FragmentActivity. The cast is redundant and noisy, and it breaks if that context is ever not a FragmentActivity. The adapter should take the screen's context directly so the setup reads cleanly.

In LanzouActivity, the fragment list and titles are built from FirstActivity.lanzou, and then mAdapter is created with ViewPager2Adapter((FragmentActivity) LanzouActivity.this.context, mFragments). The explicit cast is the only reason the FragmentActivity import is in the file. BaseActivity probably already exposes context with a type that ViewPager2Adapter's constructor accepts. Since this is the activity itself, I can pass context straight through, drop the cast, and remove the now-unused import. I still need to confirm how BaseActivity declares context and what ViewPager2Adapter's constructor expects. If the field is typed as a plain Context, then the adapter's constructor or the base class field has to change as well, which is probably part of the other changes.

Using context keeps the same field the original line already used to refer to the activity. The alternative of passing this would work too, but it would leave the field use inconsistent. Nothing about the tabs, the offscreen limit or the TabLayoutMediator wiring changes. A test should check that the pager gets one page per entry in FirstActivity.lanzou and that the tab titles line up with those pages.